The report screen's results, along with the hint shown when the hint icon is tapped, are being delivered off the main thread. Their success handlers touch views, so the screen can crash or fail to update. Both callbacks should run on the main thread so the UI updates reliably.

In ReportActivity, two network chains subscribe with no scheduler on the observing side. The first is the getConfig() call fired from mIvHint's click listener, observed by a MyObserver<List<HintConfig>>. The second is the zipped Single that merges report data with the knowledge list and is observed by ReportyObserver. Their callbacks update views. My guess is that the data layer no longer switches back to the main thread before emitting, so these callbacks now run on whatever thread finishes the request. I'll add observeOn(AndroidSchedulers.mainThread()) just before each subscribe. Adding it after the BiFunction zip keeps the list building off the UI thread, and only the final delivery moves to the main thread.

This belongs at each call site, not inside getConfig() or the data API. Other callers are getting the same per-call fix, and the data layer probably should not know about Android threads. I still need to check that every remaining subscribe in this activity gets the same treatment, and refreshData() in particular. The import of AndroidSchedulers goes in with the change. A test should check that both the hint observer and ReportyObserver receive their results on the main looper.